The wallet screen builds its recharge action sheet, its amount-input dialog and its list loading states through in-project wrapper classes and calls with unclear single-letter names. Other screens, such as settings, approval and the recharge flow, are moving to the shared material dialog library, so the wallet screen is now the odd one out. It should use the same standard dialog and bottom-sheet components, with readable calls, so its behaviour matches the rest of the app and can be maintained. Retry, load-error, the recharge sheet and the amount prompt must work exactly as users expect.

Right now WalletActivity keeps its recharge menu in an AlertDialogBuilder built with setMenu and setListener, and imports DialogAction and MaterialDialog from local wrapper types. The amount dialog sets inputType, then calls an unexplained g() before input. On the list view, onRetryClick calls mRecyclerView.d() and stopLoading calls mRecyclerView.b(). From these names alone I can't tell what each call does, and the wrappers sit beside the real library that RechargeManager, SettingActivity and ApproveActivity now use directly. RechargeManager and SettingActivity already use the real builder methods, alwaysCallInputCallback among them.

So I'll switch the imports to com.afollestad.materialdialogs for MaterialDialog and DialogAction, and to com.cocosw.bottomsheet.BottomSheet for the action sheet. The sheet keeps the same style and menu: BottomSheet.Builder with RDSDialogStyle, then sheet(R.menu.menu_account_recharge) and listener(this). The field type changes to BottomSheet as well. I'd rather move straight to the library types than keep thin wrappers over them, since that is how the other screens are being changed. In the amount dialog, g() becomes alwaysCallInputCallback(). That probably lets WalletTextListener see every keystroke, not just the final input, which matters if it turns the confirm button on or off. For the list, retry becomes showProgress() before presenter.refresh(). stopLoading becomes showError(). I still need to confirm that this is the state the old call set. The name stopLoading suggests only hiding the spinner, and I don't want stopLoading to end up showing an error where it used to show something else.

The positive and negative callbacks now come from WalletClickListenerB and WalletClickListenerA. Their names no longer say which is which, so I have to check that B holds the confirm logic that used inputAmount and A holds the cancel logic. Swapping them by mistake would send a recharge on cancel. The listener passed to the sheet must still fit what BottomSheet expects. This activity implements MenuItem.OnMenuItemClickListener and View.OnClickListener, so I need to check which one listener() takes and that it is passed correctly. Any other code that used the old wrapper types probably needs the same update.

A test should open the recharge sheet and check that the items from menu_account_recharge appear and that tapping one reaches the activity's handler. In the amount dialog, typing should update the input callback as each character changes. Confirm should go down the recharge path, and cancel should not. Tapping retry should show the progress state and then call refresh. Calling stopLoading should leave the list in the intended state.